The pet photo list on the low pet main screen drops entries when the server data is incomplete. Records come in pairs, one pair per row. If the second record of a pair is malformed, the whole row is lost, including the valid first record. Also, when no pet id is passed in, the screen still tries to set itself up after calling finish. The valid record should still be shown, and the screen should stop cleanly when the pet id is missing.

In the photo-list parsing loop, each row is a single map filled from record i (date, name, image and so on) and then from record i+1 (the "1"-suffixed keys). Everything sits inside one try block. A JSONException from the second record jumps to the catch, which only logs, so the map is never added to petphotosData and the good first half is lost. I'll set a local firstRead flag once the first record is fully read. In the catch, if the flag is set, I'll strip any date1/name1/allpic1/image1 keys that were partly written and add the map. The row then looks like the odd-count case, where the last row holds one record. I'd rather do this than split the parsing into two try blocks, because it keeps the current structure. If the first record fails, nothing is added, as now.

Separately, in onCreate an empty petid calls noNetWork() and finish() but then carries on into the ImageLoader setup and initView(). A return after finish() stops that.

A test should feed a pair whose second record lacks PET_INFO and check that a row with only the first record's keys appears. It should also check that a broken first record adds no row.